The home feed adapter builds each post's "#friend" tag string by casting every tag-friend list element to TagFriendsModel. That cast and its import only add noise and lint warnings. The tag text should read cleanly, with output identical to what it is today.

Today HomeTabListview loops over ArHomeList.get(position).getArTagFriendList() and casts each element to TagFriendsModel before calling getFriendName(). It builds "#name," per friend and then strips the final comma, so an empty list stays "". The cast is only needed if the list is raw or typed to something wider than TagFriendsModel. I expect HomeListModel's getter already returns a list typed to the tag-friend model, but that still needs a look before I rely on it. If it does, the cast is redundant and the TagFriendsModel import becomes unused. So I drop both and call getFriendName() directly. I don't want to add a wildcard or a local variable, because the typed getter is the real source of truth.

LetterDetailFragment has the same cast pattern, so it gets the same treatment. In the same sweep I'm also dropping the other redundant conversions elsewhere: toString() on strings and casts on values that already have the right type. Nothing here changes behaviour. The null check and trailing-comma trimming stay exactly as they are. A test should pin down that friends A and B still produce "#A,#B", and that an empty or null list still yields "".